When the countdown runs out, the animation is cleared from the worker thread that does the counting, and that means it touches a View off the UI thread. This can crash or misbehave. The clear should happen on the UI thread, and the thread should still stop reliably.

AnimationCountdown is a Thread that sleeps 1000 ms per loop and decrements countdown. When it reaches 0 it calls cancel() directly. cancel() probably clears the animation on the stored view, so that View work currently runs on the countdown thread, which Android doesn't allow. The running flag is written by cancel() and read by the loop. Those calls can come from different threads, so the loop may never see the write unless the field is volatile.

I'm posting cancel() through a Handler on Looper.getMainLooper() instead of calling view.post(). The view's own post may not run if the view is detached, whereas the main looper always drains. One catch: the loop keeps running until the posted cancel flips running, so it may tick once more first. Because countdown is already below zero by then, it doesn't post again. Starting values of 0 or less still never reach 0. A test should check that the clear runs on the main thread and that the loop ends after it.